The library sidebar and its collection dialogs use shared composable pieces (section headers, dialog titles, button labels, an empty confirm slot) that are known only by opaque number-like names such as `lambda$1373608721` or `lambda$_1969431034`. Nobody can tell from a call site which header or label will appear, and reviewing or changing the sidebar means cross-referencing numbers by hand. The same problem exists in the translation settings and sync details screens. I want every one of these shared pieces to have a readable name that says what it shows. Nothing on screen should change.

Today `LibrarySidebar` builds its `LazyColumn` by passing ready-made item contents from the `ComposableSingletons$LibrarySidebarKt` object into `item(content = ...)`. These are the headers above the range filter, the smart views, the scope rows (only when `model.groups` is not empty), collections and tags. The settings entry row's `content`, and the title, placeholder, confirm and cancel slots in `CreateCollectionDialog` and `AddToCollectionDialog`, come from the same object. Every one of them is referenced by a backtick-quoted name made of `lambda$` and a signed number, with `_` standing in for the minus sign. Each value is small and obvious in itself, for example `{ SectionHeader(stringResource(R.string.library_scope_title)) }`. But the name tells the reader nothing. Why the names look like this is unclear, and it does not matter for the fix.

The harm is readability and the risk of mix-ups. The object holds near-duplicates: two separate `RowScope` values both show `R.string.settings_cancel`, and several `LazyItemScope` headers differ only in their string resource. With numeric names, using the wrong one is easy and hard to spot in review.

I considered inlining each lambda at its call site, writing `{ Text(stringResource(...)) }` directly into the slot. That would remove the indirection entirely. But it changes how these slots are built and spreads the change into every call shape. Renaming keeps the singleton object, its declared types and the call sites exactly as they are, so behaviour cannot drift. The names follow the string resource key plus a suffix for the receiver. `Item` marks `LazyItemScope` values that go straight into a lazy list. `Label` marks `RowScope` button content. `Text` marks plain `() -> Unit` slots such as dialog titles. The two cancel lambdas in `AddToCollectionDialog` and `CreateCollectionDialog` both point at one value, which I'll call `actionCancelLabel`. The empty `{}` used as `AddToCollectionDialog`'s confirm button becomes `emptyContent`, which states plainly that the dialog has no confirm action.

The duplicates need distinct names so the object still compiles: `settingsCancelLabel` versus `spareSettingsCancelLabel`, and `librarySectionCollectionsItem` alongside the call site's `libraryCollectionsTitleItem`. Each rename must be made in the declaration and at every reference together, because these are plain properties. A missed reference fails to compile rather than misbehaving, which is reassuring. I still need to grep for leftover `lambda$` references in this object, since other callers probably exist. I also have to keep the receiver types exact. A `LazyItemScope` value cannot go into a `RowScope` slot, so picking a name must not tempt me to swap in a look-alike.

The same treatment applies to `ComposableSingletons$TranslationSettingsKt`: the download cancel and resume labels, turn-on, remove, remove-confirm, the remove body text and the engine retry label. It also applies to `ComposableSingletons$SyncDetailsDialogKt`: the close label, the refresh label and the title. Those call sites change in the same way, and their objects need matching declarations. The translation file spells negatives with `-` rather than `_`, so my search has to cover both forms.

Since nothing visible should change, the build is the main check. Beyond that, a test should pin down that each sidebar section shows the same header text as before. That means the scope header appears only when groups exist and the tags header only when the tag list is not empty. The create-collection dialog should still keep its confirm button disabled for a blank name, and the add-to-collection dialog should still show only a cancel button.